The warp-based face tools (nose lift, smile, face lift) have no test coverage for the case where face detection finds nothing. A user editing a photo with no detectable face should see the "face detect failed" dialog. The tool should then still work on its manual guides. For face lift, a drag should smudge the image, undo and redo should step through that edit, and saving should keep it. These tests are wanted so that this fallback path does not break quietly when the views change.

Today the warp tests in this class build views through constructors that take the bitmap directly. Examples are PelvisView and TiltView. They then check that the slider changes pixels. Nothing exercises the path where setData is given a null face result. For NoseLiftView, SmileView and FaceLiftView, that path probably shows the failure dialog and falls back to default guide positions. So I want tests that build each view with a host activity, call setActivity, then call setData with null in the face slot, and assert the failure dialog through a shared assertFaceDetectFailedDialog helper. That helper probably needs to live in this class or a shared test base, and still needs a look. The bulge-eye test elsewhere does the same check inline with ShadowDialog and CandyDialog.

For nose lift and smile I reuse checkSlider, as the other warp tests do. Each view gets its own reset: setProgress(0) for nose lift and reset(true) for smile. I call setMoving(true) before the slider check, probably because the views only warp while in a moving state. I still need to confirm that against the view code.

Face lift is driven by dragging, not by a slider, so checkSlider does not fit. Instead I render a baseline and then drag horizontally from (100,150) to (130,150). After settle(), I assert that the pixels differ and that isUndo() reports true. The test then pins down that undo restores the exact baseline and redo restores the exact warped frame. That catches history bugs, not just "something changed". Finally I save at double resolution into a mutable copy and assert that the result differs from the source gradient. This shows the manual edit carries over to the full-size bitmap, not only to the preview.